When the Watson chatbot asks for a health reste-à-charge simulation, a bris de glace simulation or a repairer search, and the user has no matching health or auto contract, the conversation screen crashes. It should not crash. Health with no contract should simply show nothing. For the auto flows, the screen should get no contract and handle that itself; for bris de glace that means showing its existing error dialog.

Right now the health branch picks a contract one of two ways. With more than one contract it resolves it from the intent through WatsonManager.INSTANCE.getContratFromChatbot. Otherwise it takes listSante.get(0), which throws when the list is empty. The auto branch has the same problem with listAuto.get(0). Even when a contract is found, the hard casts to ContratSanteModel and ContratAutoModel fail if currentContrat is null. The comment already says that no contract makes get(0) throw. I want each element lookup to use getOrNull(0) and each cast to be a safe cast.

The two branches should behave differently once no contract is found. showRAC takes a non-null ContratSanteModel, so I wrap that call in a let and skip it entirely when there is no contract. showBrisDeGlace and showRechercheReparateurConversationFragment get the nullable result passed straight through. The bris de glace screen should already show its own error dialog for null, which is why I'm passing null rather than skipping, and I'll update the comment to say so. That only works if both methods accept a nullable ContratAutoModel, which I still need to check, and I also need to check how the repairer search screen handles null. The same null reaches them when getContratFromChatbot resolves nothing. Tests should cover the SIMU_BDG, SIMU_REP and health RAC codes with empty contract lists: none should crash, showRAC should not be called, and the two auto screens should receive null.